On Android versions before 13, the install-status receiver in MainActivity is registered with no restriction, so any app can send it the install action broadcast. Only the app's own install callback should reach it, and install status updates must keep arriving normally.

Today, registerInstallReceiver uses ReceiverRegistration.register with flag 4, the not-exported flag, on SDK 33 and up. Below that it calls the plain registerReceiver(installRx, f), which leaves the ACTION_INSTALL receiver open to any sender. The comment already calls this an internal broadcast, so older devices do not match that intent. Those versions have no not-exported flag, so the usual way to limit senders is the four-argument registerReceiver with a broadcast permission. I will derive the permission name from ACTION_INSTALL with a "_PERMISSION" suffix and pass a null scheduler so callbacks stay on the main thread.

For this to work, that permission probably has to be declared in the manifest with a signature protection level, and the app has to request it. The app's own PendingIntent, which carries the app's identity, needs to hold it, or installs will stop reporting status. I still need to check the manifest. A test on a device below 13 should show two things: a broadcast from another package never reaches installRx, and a real install still delivers its status.